The ad service's revenue tagging is hard to read. The shared field that carries the screen name of the last interstitial or video show is named as if it held an ad unit ID, although its own comment says it holds a screen name. That invites misuse by anyone who tags revenue or resets state in tests. The surrounding code also has noise: odd local variable names in the meta-key logging, a pointless extra call in the fold-banner state checks, and a typo in the test-ad click log message. I want this tidied up with no change in behaviour.

Right now `MaxAdService` keeps a public static string, `lastUnitId`, that `showInterstitial` and `showVideoAd` set to the incoming `screenName` just before they show an ad. `onAdRevenuePaid` then copies that value into `gameName`, but only when the format label is "REWARDED" or "INTERSTITIAL". The javadoc already says the field holds a screen name, and the comments in both show paths talk about the screen name being read by the revenue callback. The only thing that points the other way is the field's own name. An ad unit ID is a real and different value in this same method, since `ad.getAdUnitId()` is logged as `ad_unit_name` in the same debug line as `game_name`. That makes a mix-up likely.

I'll rename the field to say what it holds: `lastScreenName`. I'm renaming rather than adding a new field and deprecating the old one. A second field would mean two sources of truth for the revenue tag, and the show methods and the callback would have to agree on which one to use. The field is public and static, so every outside reference must move with it. The test base app resets it between tests, and the revenue test assigns "shop" to it directly. Both need updating, and I still need to search the rest of the project for other users before I rename. The ordering stays as it is. The assignment still comes before `InterstitialAdManager.getInstance().show(screenName)` and before `VideoAdManager.getInstance().show(screenName, listener)`, so a revenue callback fired by that show reads the current screen name.

In `logMetaKeys`, the local `PACKAGE_NAME` is named like a constant but is an ordinary local, and it is indented oddly. `valueAsProvideByYou` is an unclear name for what is just the metadata value. I'll rename these to `packageName` and `value` in both try blocks. The two blocks stay separate, each with its own `NameNotFoundException` handling, and each still logs only its one key. Merging them would be a behaviour change I'm not after here.

The fold-banner getters each call `foldManager.getLoadState()` and throw away the result before doing the real work. In the state getter the real work is `getState()`. In the readiness getter it is a second `getLoadState()` compared with 2. Both discarded calls look redundant. I should confirm that `getLoadState` is a plain getter with no side effects before I drop them, because if it triggers loading or refreshes state, removing the call would change behaviour. Assuming it is a plain getter, both methods keep the same null check on the `ServiceLocator` lookup and return the same defaults, 0 and false.

The debug message in `onTestAdClick` reads "testAd lick". I'll fix it to "testAd click". Nothing should depend on that log text, though a quick search for the string costs nothing.

For tests, the existing revenue test pins down what matters. After setting the screen-name field to "shop", a REWARDED revenue event should arrive tagged "shop" with precision 3, and a BANNER event should arrive with no screen name and precision 0. The expected list is "REWARDED|3|shop", "BANNER|0|". It would also be worth checking that calling `showVideoAd` or `showInterstitial` with a screen name leaves that name in the field, so the set-before-show ordering is covered and not just the callback's read. The base-app reset to an empty string keeps one test's screen name from leaking into the next.